The video pop repository no longer lines up with the app's renamed APIs. The application class and the pop DAO have new entry points, and the repository still calls the old ones, so it fails to build. It should compile and keep storing and reading video pops by collection id.

The repository builds its Room database with ReaderApplication.getContext(). It reads through getVideoPop(aid) on the DAO and writes through saveVideoPop(pop). Other repositories in this round are moving to renamed methods. The collection services now use fetchCollectionDetail and fetchCollectionFront, RecommentService uses addWatchHistory, the base repository uses disposeAll, and ReaderApplication exposes getInstance(). So this class probably has to follow the same renames for the DAO and the application accessor. I want to keep the public methods getVideoPop and saveVideoPop as they are, so callers don't have to change. Only the internals move: getInstance() as the Context, getVideoPopByCollectionId for the read, insertVideoPop for the write.

The javadoc says these calls must run off the main thread, because no allowMainThreadQueries is set. That stays unchanged. I still need to check the DAO: does insertVideoPop keep the old replace-on-conflict behaviour, and does the query key on the same aid? A test should save a pop, then read it back by its id, off the main thread.